The Android platform installer still points at the old names of the services it wires up: the platform base class, the UI and graphics factories, backlight, I/O, NIO, location, media, radio, call-state, module location source and audio codec holders. The rest of the project is moving to the new names; the speech encoder job and the app manager's startup sequence already use them. Until this installer follows, the Android build probably breaks, or it installs into holders nobody reads anymore. The Android implementations need to be installed under the current names, with the same install-once behaviour and the same order as today.

Today AndroidPlatform extends the Platform class from the tnui core package and overrides one init method per service. Almost every method follows the same pattern. It checks whether a holder's getInstance returns null, and only then builds the Android implementation and installs it, usually with setInstance. Most of those constructors take DatabaseManager's context, read at that moment. There are three exceptions I must keep intact. initUi calls UiEnvironment.init on every call, even when both factories are already set. initModuleLocation has no guard, so each call gives LocationProvider3 a fresh location source. initAudioCodec installs through init, not setInstance.

The need comes from a project-wide rename. The application-level platform now lives in the app package as AppPlatform, and the app manager calls its load methods through AppPlatform.getInstance(). PcmEncodeJob already talks to AudioEncoder instead of AudioCodec. The other holders get new names too: UiFactory's Android implementation, the graphics context holder, backlight, I/O, NIO, location provider manager, media, radio, call state and the module location source. If this class keeps importing the old names, it either fails to build or fills holders that other code no longer consults. So the job is to point every import, base class, holder and constructor at the current names, and change nothing about when or whether something is installed.

I can't simply keep extending the tnui Platform and rename around it. That class still exists under the same name in the UI layer, and the one-box search controller imports it. It is a different thing from the app-level platform that the startup sequence drives, so the base class has to become AppPlatform from the app package. Likewise, I shouldn't add aliases or leave the old holders in place for compatibility. Two holders for one service would let the guards pass on one while readers look at the other.

A few details need care rather than a mechanical find-and-replace. The NIO holder installs through init instead of setInstance, so initNio has to call that, while its null guard stays on getInstance. AudioEncoder keeps the init-style install that AudioCodec had. initCallState now installs a BatteryProvider with an AndroidBatteryProvider. Why the call-state hook uses those names is unclear to me, but it is what the renamed telephony package provides, so I wire it up as is. initMapEngine stays as it is. The hooks I don't touch, including the ones between media and radio and after call state, probably need a look to confirm their holders weren't renamed as well. I'll keep the UiEnvironment.init call reading the renamed graphics holder. I'll also keep the class comment accurate: most methods install once, and setContext must run first.

Outside this class, the base class change only works if AppPlatform declares the same abstract init hooks with matching signatures. The @Override annotations will catch any mismatch, but I still need to check them. Any other platform subclass, and anything that registers AndroidPlatform as the instance, probably needs the same update. The activity type moving to AndroidBaseActivity, as in ContactPicker, suggests I should also grep the Android sources for stray old names.

A test should pin down behaviour, not names. After setting a context, each init hook should leave its holder non-null with the Android implementation. A second call to a guarded hook should keep the first instance. initModuleLocation should replace the source on each call. UiEnvironment.init should run on every initUi call. Calling initNio and initAudioCodec twice should install once, since their guards still sit on getInstance.